The discount item holder still extends a BaseItemHolder from a stray `itemholder` package and overrides `bind`. The app's shared base holder lives in `com.quavizo.app.base.holder`. Sibling holders disagree on the base class and hook names, so they drift apart. All item holders should compile against the one shared base class and its binding hook.

AopMainGetAccDiscountItemHolder imports `itemholder.BaseItemHolder` and overrides `bind(ViewHolder, AopTradeGoodInfoVo1)`. That method sets the game name and loads the icon through ImageLoader2. Its siblings import the base class from either `itemholder` or `adapter` and override `bind` or `onBindViewHolder`. Some also have `getLayoutResId`. The canonical base is `com.quavizo.app.base.holder.BaseItemHolder`, and its binding hook is `bindData`. I point the import there and rename the override to `bindData` with the same parameters. The body stays as it is.

I rename the method rather than add a bridging alias in the base. An alias would keep two hooks alive. Because the override carries @Override, a mismatched name fails the build, so the compiler confirms the signature. This holder needs no layout-method rename; only the hot holders have `getLayoutResId`. The sibling holders need the same move, along with their `flags.`/`icons.` references now becoming `config.` and `icon.`. A test should bind an item and check that the name text is set and that the icon load is requested.